ChannelRequest should stop offering its own bulk versions of put and putHeader that take a whole Map. Requests should be built only through the remaining key/value calls, so the class's public surface stays small and keeps matching RequestMap.

Right now ChannelRequest overrides put(Map<String, String>) and putHeader(Map<String, String>). Each calls super and returns this, so chained calls keep the ChannelRequest type. Those two overrides are the only reason the class imports java.util.Map. I'm dropping both along with the import. The single-pair putHeader(String, String) override stays, so key/value chaining on ChannelRequest still returns ChannelRequest.

I need to check what RequestMap itself still declares for map arguments. If it keeps them, any caller that chains a bulk put on a ChannelRequest now gets a RequestMap back. A following call to something only ChannelRequest defines would then stop compiling. If RequestMap drops them, the override annotations would have broken anyway. In both cases I have to search for call sites that pass a Map and rewrite them as per-key puts.

A test should build a ChannelRequest from chained single puts and putHeader calls, then assert that every value and header is present and that the chain keeps the ChannelRequest type.